The camera screen has three faults. After switching between back and front lenses, the torch, zoom and tap-to-focus still act on the lens that was active before. With auto flash in a dark scene, tapping the shutter freezes the UI for about a second before the preview frame is read. A local save whose file cannot be written still shows the success toast and closes the screen, so the user loses the photo without knowing. The controls should follow the lens in use, the shutter tap should return at once, and a failed local save should say so and keep the screen open.

Today the lens-switch handler rebuilds the preview, selector and image analysis and calls bindCamera(), but it ignores the camera that call returns. cameraInfo and cameraControl still point at the old lens, and the touch listener was set up against that old camera. Every later torch, zoom or focus request therefore goes to a camera that is no longer bound. In the fix I take the returned camera, reassign cameraInfo and cameraControl from it, and call onSetTouchListener() again, so all three follow the new lens. The comment above the rebuild order should also say this.

Taking a photo with auto flash in the dark calls enableTorch(true) and then Thread.sleep(1000) on the main thread before it grabs mBinding.cameraPv.bitmap. That blocks the UI thread for the full second. I could move the work to a background thread, but reading the PreviewView bitmap and building the view-based mask both need the main thread. A coroutine in lifecycleScope with delay(1000) fits better: it runs on the main thread, the tap returns at once, and the work is cancelled if the activity is destroyed during the wait. That needs the lifecycleScope and delay imports.

For the local save, the catch on IOException is empty. Control then falls through to the isLocalSave branch, which shows the success toast and calls finish() even though nothing was written. I show tip_local_save_failed when isLocalSave is true and return early, so the screen stays open and the user can retry. When the save goes with an upload, a failed gallery copy stays unreported, as it is today. The tip_local_save_failed string resource has to exist with the text "Saving to the gallery failed". I still need to confirm that the write of the cached temp.jpg sits inside the same try, so that a failed write reaches this catch.

The tests need to pin each fault down. For the lens switch, the test cycles the flash on the back camera first, then switches to the front camera and clicks flash once. That click probably moves the mode from auto to open and lights the torch. The test then waits until the front camera's torchState is TorchState.ON, which fails if cameraControl still points at the back lens. It then switches back and runs the tap-to-focus check.

For the shutter, the test sets the private isEnvironmentDark field to true by reflection so the auto-flash path runs. Right after the tap it asserts that cameraPv is still visible, which shows the tap did not block. It then idles the main looper for one second and waits for the captured frame. For the save, after the successful Sydney save, the test shuts CameraX down and shoots again, replacing temp.jpg in the cache with a directory so the write fails. It then asserts the failure toast and that the activity is not finishing.